When a user picks several files at once in a chat's file picker, not every picked file ends up sent as a message. All selected files should arrive, each as its own message in the conversation. The test suite should guard this, so that multi-file sending cannot quietly regress to handling only part of the selection.

The chat screen opens a picker when the rl_file control is tapped, and the picker returns its selection as a parcelable list of NormalFile under the "ResultPickFILE" extra. The existing tests cover a single file, and the message list then holds one item. Nothing checks the case where the list holds more than one entry. That is exactly where a handler that reads only the first element, or stops early, would go unnoticed. Since only the test file changes, I am treating the current ChatActivity as probably correct and only adding coverage. If the new test fails, the result handler needs a look.

The test logs in, opens a chat with "u10004@im.example", and taps the file control. It then builds two NormalFile entries, roster.txt and handbook.pdf, pointing at the stub download directory. Each entry's size is set from the real file length, because the send path may reject a file with no size. The test feeds the list back through receiveResult with RESULT_OK, then idles, since sending probably runs off the main looper. It asserts that the recycle_view adapter holds 2 items, one per picked file.